The ActiveRecycleHorizontalVmTest still reaches the started-activity check through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The test should check that no activity was started after a bad child-item click in a way the current Robolectric API supports, so it keeps compiling and passing.

At present the test calls card.onChildItemClick with a vo and a new View(app) and idles the main looper. It then asserts that the latest toast reads "数据不存在" and that ShadowApplication.getInstance().getNextStartedActivity() returns null. That static singleton lookup is probably the legacy way of getting the shadow. It is tied to a global application instance instead of the app object the test already holds. Newer Robolectric versions push users toward Shadows.shadowOf(...) on a concrete object instead.

Since the test already has app, probably from RuntimeEnvironment, I will swap the import for org.robolectric.Shadows and call Shadows.shadowOf(app).getNextStartedActivity(). This asks the shadow of the exact application the View was built with, so the assertion tracks the same context the click used. The intent stays the same: a missing-data click shows the toast and starts nothing. I should check whether any other use of ShadowApplication remains in this file before dropping the import.